The knowledge-base extension test in EmJobsTest stores its dialog as a plain Container. To send a window-closing event, it then has to cast that dialog to Window twice and import Window only for those casts. This is noisy and hides what type the test is handling. The test should hold the dialog under its real type, with no casts, and test exactly the same behaviour.

Right now EM_extendKnowledgeBaseGivesTheTclItsActionAndThesaurus gets the dialog from open(CtxwMgrComponent.MENU_THES_EXTEND_KB, CtxwThesImportExportDialog.class) and puts it in a Container variable. At the end it closes the dialog with its window control by dispatching a WINDOW_CLOSING WindowEvent, and for that it casts to Window twice. The helper already gets the dialog class. So open probably returns that type, or something the variable can be typed as directly. I still need to check its signature before I drop the casts.

The fix is to declare the variable as CtxwThesImportExportDialog. Then dispatchEvent and the WindowEvent constructor take it as it is, and the java.awt.Window import is no longer used and goes away. Container stays imported, which suggests other tests in the file still use it. The fields and press helpers take the dialog as before, since a subtype still fits. The assertions do not change: the thesaurus import/export menu item must be enabled again after closing, and the TCL parameters are checked as before. This is purely a readability change, so the test should pass just as it did.